The shared helper that sets up the loading spin's rotation sits in a class named `c_2` under the `androidx.activity.result` package, and its method is called `b`. That package belongs to a library and says nothing about what the code does. The helper should live in our own utils package under a readable name, so that callers are easy to understand.

Today every spinning loader, including the points view in QuataVikAnswerActivity, calls `androidx.activity.result.c_2.b(builder, 1000, {0, 360})`. That call adds a rotation through the given values to the ViewAnimationBuilder and returns a LinearInterpolator. With `repeatCount = -1`, the loader turns a full circle every 1000 ms until it is stopped. The behaviour is fine. The problem is the location and the name: the class sits in a package we do not own, and neither `c_2` nor `b` tells a reader anything. The same class also holds a toast helper and a four-argument string join called `d`.

I am moving the class into `com.privatro.baselib.utils`, next to ViewAnimationBuilder, and giving it a name that says what it holds. It makes more sense to move and rename the existing class than to wrap the old one, because a wrapper would leave the confusing package in place. The method bodies stay exactly as they are. Every caller has to switch to the new name: the activities, the adapters, the widgets and any imports of `c_2`, and `d` gets a clearer name too. I still need to check that no other file imports the old package. A test should confirm that `addRotation` returns a LinearInterpolator and adds the requested rotation to the builder.